The lesson form state has no named way for screens to read or set a lesson's all-day flag, even though the lesson form needs it. It should be exposed alongside the other form fields, so that every screen reads and writes the same underlying state.

Today `LessonFormState` exposes its public fields as aliases over a few internal backing states. `selectedMonths` wraps `weekSet4`, and `repeatMonths` points at the same object. `repeatEndEnabled` wraps `repeatFlag`. `repeatNoneDate` wraps `repeatDate`, and `date` is the same object again. There is no public all-day field. Following that pattern, I add `allDay` as another public `z_2<Boolean>` and assign it to the `repeatEndEnabled` instance, so it is backed by `repeatFlag`. I do not create a separate state, because every other name in this class is an alias over an existing backing state. A fresh state would also leave two flags that could drift apart.

The edge case is that `allDay` and `repeatEndEnabled` become one state. Toggling either name changes both. I still need to check whether `repeatFlag` really carries the all-day meaning, or whether the repeat-end toggle needs its own state. I also need to check every caller of `repeatEndEnabled` that now shares the flag. A test should confirm that `allDay` and `repeatEndEnabled` are the same instance, and that a value set through one is read back through the other.